In the flag-cue-card activity, the local boolean that records whether the current language is English is called `bracketIdx`. The name reads like an index into a string, so anyone reading the email-building code has to work out from the comment what it actually means. Please give it a name that states its meaning. The email text and its behaviour must stay exactly the same.

When the activity builds the flag email, it declares a boolean `bracketIdx` and sets it to false. It sets it to true only when `CueBrain.getCurrentLanguageCode()` equals "en". Later, after the load-key and cue labels, it checks `bracketIdx != true`. When that holds, it appends the untranslated English label in parentheses after the translated one. So the flag really means "the current language is English", which is what the comment above it says. The name suggests a position, and that misleads readers. I'll rename it to `isEnglish` wherever it appears in this method: the declaration, the assignment, and each check.

I could also collapse the assignment into one expression, or write `!isEnglish` in place of `!= true`. I'm leaving both alone so this stays a pure rename with no chance of changing logic. The variable is local to the method, so no other file or caller depends on the name. The generated email body must not change: English users see no bracketed labels, and everyone else sees the English label in brackets. A test could check both locales and confirm the bracketed text appears only when the language code is not "en".